Inside the two event-parsing loops of AnalyticProfile, each event's JSON object sits in a local called `obj`. The name is vague and says nothing about what it holds, which makes the loading code harder to read. Give it a descriptive name. Parsing behaviour must not change.

The profile loading code fills `instance.config.events` from one of two event arrays. One uses lowercase keys, "name" and "pattern". The other is the "Events" array with capitalized keys, "Name" and "Pattern". Each loop casts the current element with `getAsJsonObject()` into a local named `obj` and then reads the two keys from it. `obj` is generic enough that a reader has to look back to see that it is one event entry. That matters here because the surrounding scope already has `config`, `events` and `event` in play.

I'll rename the local to `eventObject` in both branches so the two loops stay parallel. It is a pure rename, scoped to each loop body, so nothing outside needs to change. The key lookups, the put into `events`, and the case where config stays null all stay as they are. No new test is needed. Any existing tests that load profiles with either key casing should still pass unchanged.